PhoneCodeHolder still builds against the old app.views.ButtonView and app.activities.AppActivity, and it reads the wrapped view through view. Those classes have moved, so the holder no longer compiles. It should work with the relocated classes and keep finding the same text views as before.

PhoneCodeHolder extends ButtonView and, in its constructors, looks up its text view through the inherited view property. When kind is 1 it takes top_up_by_card_card_number. Any other kind casts the view to a ViewGroup and looks up a country text id; the ViewGroup constructor, which sets kind to 2, looks one up without the cast. The base class it needs is now bindings.ButtonView, which keeps the wrapped view in a field named targetView. The activity type now comes from xg.BaseToolbarActivity. As a result, both the imports and the property reads are broken.

I import BaseToolbarActivity under the alias AppActivity so the rest of the file can keep its current type name, and every view read becomes targetView. The ViewGroup constructor calls super with a parent and an id. ButtonView needs a (View, int) constructor that looks the id up inside the parent, so I add one for that call to resolve. Other holders that extend the old ButtonView probably need the same update and still need a look. A test should check that each kind binds the correct text view and that setText updates it.